The search result list no longer builds after the search view holders' API moved to Kotlin-style properties, and the adapter still calls the old setters. Both video and news holders must still receive the fragment's read-state model and item click listener, so read items are marked and taps work.

In onCreateViewHolder, both branches create the holder with SearchVideoViewHolder.create or SearchNewsViewHolder.create and then, inside apply, call setHaveReadIdModel and setItemClickListener. Those holders probably now expose haveReadIdModel and itemClickListener as properties, so I switch to property assignment. The companion edits elsewhere, such as BarcodeFragment switching to setter calls and CheckPrizeFragment gaining an else branch in its when, look like the same effort to make call sites compile against the current APIs. I don't treat them as part of this fix.

The catch is shadowing. Inside apply the receiver is the holder, so a bare haveReadIdModel now means the holder's own property. Writing haveReadIdModel = haveReadIdModel would assign the holder's field to itself and quietly drop the fragment's model. So the target gets this. and the source gets this@SearchListFragment. That label only works if this code can reach the fragment instance, which it probably can, as an inner class. listItemClickListener has no such clash, so a plain assignment to itemClickListener is enough. A test should confirm that, for both view types, the holder gets the fragment's model instance and that a tap reaches listItemClickListener.